The click handler for the game popup, the room info sheet, the profile edit screen and the random match page still calls the game view model, the avatar picker, the video call state and the call lifecycle controller through member names that no longer match those classes. It needs to call them under their current names so that it builds again, and it should behave exactly as before: the same mute actions with the same "on"/"off" reports, the same avatar value passed on, and the same exit flow with its statistics.

Today the handler mutes background sound with `dispatch(new GameAction.MuteGameBg(...))`, starts avatar picking through `editActivity.avatarPicker.a(avatarValue)`, reads `callState.sessionId` as a field, and ends the call with the static `CallLifeController.finishCall(CallEndReason.NONE)`. These calls now probably point at members that were renamed or wrapped. The game view model exposes `dispatchEvent`, and the sibling listeners (`GameSwitchListenerOn`, `GameSwitchListenerOff`, `ControlActionListener`) are moving to it in the same change. The edit activity's picker is probably now an `avatarLauncher` with `launch`. The session id sits behind `getSessionId()`. The controller is a singleton reached through `INSTANCE.onCallEnded`.

I could leave a forwarding `dispatch` or a static `finishCall` shim so these call sites need no edit. I'd rather not: that keeps two names for one action, and the other listeners are switching anyway. So I rename each call site directly and keep the logic around it untouched. The checked first box still sends `MuteGameBg(true)` and reports "off"; unchecked sends `false` and reports "on". The null check on `callState` before reading the session id stays as it is. In the exit case the order stays the same: tracker send, `MatchManager.INSTANCE.endMatch()`, then the call-ended notification, then `reportRandomMatchPageExit` re-reading `getCallState()` with the truncated seconds. I'll also drop the unused `defaultState` local in the room info case, since nothing reads it. `defaultFlags` in the match case stays as it is.

A test should pin down four things. Toggling the first checkbox dispatches the right `MuteGameBg` value and the matching state string. The avatar launch receives the computed value, or "" when there is none. A null call state leaves the session id unset without failing. The manual exit signals `CallEndReason.NONE` before the statistics are reported.